The bus log screen's click bindings look up view ids that do not match its layout. The bindings use action_back, text_bus, text_time and text_name, but the layout's back control, time selector, and done and cancel actions carry other ids. Because these lookups are required, opening the screen can fail outright, or taps land on the wrong views. The back, select-time, done and cancel controls should each reach the activity's onClick.

BusLogActivity_ViewBinding attaches a DebouncingOnClickListener to four views through Utils.findRequiredView, and each one forwards to target.onClick. A required lookup throws when the id is missing, so a stale id breaks the whole bind. The ids it uses now, action_back, text_bus, text_time and text_name, probably no longer match the layout. The layout names these controls back, select_time, text_done and text_cancle. I keep the odd spelling text_cancle because the resource is probably named that way. Renaming it would mean touching the layout too. The same kind of id drift is being fixed in several other binding classes.

The fix is to point each lookup at the layout's current id. I keep the view fields, the debouncing listeners and the unbind cleanup as they are. One thing needs care: onClick probably switches on view ids. If it still compares against the old constants, the taps would arrive and do nothing, so the activity's switch needs a look and may need matching changes. A test should inflate the activity's layout and check that binding does not throw. It should also click each of the four views and confirm that onClick receives the expected view.